When reading or writing the bonus record fails partway through, the file stream is never closed. Each failed save or load leaks a file handle. Streams should always be released, whether the operation succeeds or throws, while save and load behaviour otherwise stays as it is.

Right now RecordBonus.save opens a FileOutputStream, wraps it in an OutputStreamEx, writes bonus.bought, and then closes both. Load works the same way with FileInputStream and InputStreamEx, returning true after closing. If writeBoolean, readBoolean or the wrapper constructor throws, the close calls are skipped. The empty catch swallows the exception, so the open handle goes unnoticed. A truncated bonus file hitting load is the likely trigger. I could add a finally block, but try-with-resources on the underlying file stream is shorter. It also matches how the other record classes are being converted.

I am putting only the FileInputStream or FileOutputStream in the resource header. That relies on closing the file stream being enough, and on OutputStreamEx writing straight through with nothing buffered. That still needs a check. In load, the return true moves inside the try block, and the resource still closes before the method returns. The silent catch stays as it is. A test should check that a truncated file makes load return false and leaves the file closed, and that a save followed by a load round-trips bought.